After taking a photo in the baosun add screen, if processing the captured image throws an error, nothing happens. No message appears and nothing is logged. The user should see a clear "please retry" notice instead, and developers need a trace to diagnose it.

In the camera branch of the result handling, the code decodes `cameraPhoto` into a bitmap, passes it to `XFileUtil.bitmapToFilePath`, and calls `uploadFile` only when that returns true. A false return already shows the "图片处理失败" toast. The catch block, though, is empty. A throw from the decode, the conversion, or even `uploadFile` is swallowed silently, and the user is left wondering whether the photo went through. I'll print the stack trace and show a toast, "图片处理失败，请重试", so the exception path reads a little differently from the plain false return and invites another attempt. I'll also fix the comment above the block, because it claims exceptions show no message.

I'll use `this` as the toast context. That's probably the activity itself, but I should confirm the block isn't inside an anonymous class; if it is, `BaosunAddActivity.this` is needed, as the other toast uses. The album branch for 909/188 stays as it is. A test should force an exception during processing and check that the toast appears, no upload happens, and nothing crashes.